The socket request helpers take `respBuilder` typed only as `() -> Any` or `() -> MessageLite`. Yet the response callbacks need something they can build a parsed reply from. The callers and callbacks should agree on one precise builder type, so that a wrong factory fails at compile time instead of at runtime. The cancellation cleanup should also type-check cleanly.

Today `sendIntimacyLevelInfoReq4310Socket` accepts `respBuilder: () -> Any` and passes it into `IntimacyLevelInfoCallback`. Its siblings use either `() -> Any` or `() -> MessageLite`, so the factory type differs from helper to helper. A callback that needs to parse bytes into a reply probably needs a `MessageLite.Builder` rather than a finished message or an untyped value. I'll narrow the parameter to `() -> MessageLite.Builder` in every helper and not cast inside each callback. The other helpers with this parameter get the same type, so callers pass the same kind of factory everywhere.

The callback class here becomes `IntimacyLevelInfoResponseCallback`. It probably has to accept the builder-typed factory, and that still needs a look. `invokeOnCancellation` expects a `(Throwable?) -> Unit`. I'll cast each `WebSocketCallbackRemover(reqCode, n)` to that type explicitly. The cast is unchecked and only fails at runtime if the remover is not actually that function type, so that is worth checking. A test should confirm that cancelling while suspended runs the remover for `reqCode`, and that a reply is built and posted through `resultEvent`.